The DI factory lambdas still refer to Koin's scope, parameter and qualifier types by short, cryptic names (h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2) and call single-letter methods such as a(...). This makes the menu router factory and its siblings hard to read and check. They should use the real Koin type and method names, with behaviour left exactly as it is.

In MenuRouterFactory.invoke the scope argument is cast to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. The DorneZoRenderer is then fetched through $this$factory.a(...) with MenuModuleList.screenImageFetcherQualifier. Nothing in those names says the first is a Koin Scope, the second is DefinitionParameters, and a(...) is a scope lookup. I'll switch to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get(...) instead of a(...). The arguments stay identical: the class, the qualifier, and a null parameters supplier. A rename-only pass on this file would break compilation, so the sibling factories need the same treatment. That covers ActionRouterFactory, both ViewBinderFactory classes and MenuViewModelFactory. In them, parameters.a(i, ...) becomes elementAt(i, ...), and the h0.a.c.l.b_2 qualifier locals become StringQualifier.

Helpers.resolveByClass is left as it is here. Its signature probably has to accept the renamed types, and that still needs a look. The null-moduleList NullPointerException path is unchanged. A test should resolve the menu router through Koin. It should confirm the image fetcher comes from the screenImageFetcherQualifier binding and that the router at parameter index 0 is passed through.